The auto-wiring injector for CertificationFragment2 is harder to read than it should be. The injected fragment sits in a one-letter local, and the parsed userInfo carries an explicit cast that adds noise. I want it clearer, with exactly the same injection behaviour.

Today `inject` does three things. It fetches the `SerializationService` from XRouter and casts the target to `CertificationFragment2` in a local named `t`. If the service exists, it parses the "userInfo" string from the fragment's arguments into a `UserInfo`, using a `TypeWrapper` type. If not, it logs a hint through `XRLog.d`. Neither path is wrong. The problems are the one-letter name and the fully qualified cast in front of `parseObject`. I'll give the local a descriptive name, in line with the renames of terse variables elsewhere in the project.

I'll drop the cast rather than keep it. This only compiles if `parseObject` is generic and returns the type inferred from the assignment target. I still need to check its signature before relying on that. If it returns `Object`, the cast has to stay.

Neither branch changes otherwise. A test should inject a fragment whose "userInfo" argument is serialized and check that the field is populated the same way as before. A second case, with no serialization service registered, should check that the log message appears and the field is left untouched.